The BMP export helpers produce files that image viewers cannot open or show wrongly. The 24-bit writer's header declares a different pixel format from the pixel data it writes. The grayscale conversion gives wrong, dark or noisy values for bright pixels. The 8-bit grayscale export writes to the bare output directory path with no file name, and its headers come out the wrong size. The goal is for both exports to produce standard, readable bitmaps: a 24-bit uncompressed image and an 8-bit palettized grayscale image saved under a real file name.

The 24-bit writer fills the info header by hand. For biBitCount it writes 0x10 (16 bits per pixel), and for compression it writes 3 (bitfields). The pixel data it emits is presumably 24-bit, which makes the file inconsistent, so viewers either reject it or misread the pixels. The fix is to declare 24 bits per pixel with compression 0 (plain RGB). I still need to confirm that the pixel loop writes three bytes per pixel in BGR order with each row padded to four bytes, because the header now promises exactly that.

In the grayscale conversion, colorSum adds source_image bytes after casting them to int. Java bytes are signed, so any channel above 127 becomes negative. Bright colours then average to garbage, and after the byte cast the result wraps. Masking each channel with 0xFF gives the intended 0–255 values. The sum then stays within 0–765, so dividing by 3 always fits into the unsigned range stored in avg. The log line inside that loop is noisy, but it is not the bug, so I am leaving it.

The 8-bit writer has two separate problems. First, fileName is PathUtils.getOtherDir() plus an empty string, so FileOutputStream is opened on a directory path. It needs a real name, and I'm using "gray8.bmp". Whether getOtherDir already ends in a separator needs a look. Second, every header field goes through context.write(...). The header fields are probably int values, and OutputStream.write(int) emits only the low byte, so the 14-byte file header and 40-byte info header collapse to one byte per field. The 24-bit path already has little-endian helpers: writeWord for 2 bytes, writeDword for 4 bytes unsigned, and writeLong for 4 bytes signed. Reusing them for each field, matched to its BMP width, is simpler and more consistent than hand-rolling byte arrays. Width, height and the pixels-per-meter fields use writeLong. Type, planes, bit count and reserved fields use writeWord. The size, offset, compression and colour-count fields use writeDword. The colour table loop after this may have the same single-byte issue and is worth checking.

A test should write a small image through both paths and read the headers back. The first two bytes should be "BM", and the 24-bit image should report bit count 24 with compression 0. For the 8-bit file, bfOffBits should equal 14 + 40 + 1024 and the file length should match bfSize. A pixel of (200,200,200) should convert to gray value 200, not a wrapped negative value.